The logging request-queue code is hard to read and maintain. It refers to its HTTP queue and lazy setup through opaque single-letter type and method names. Readers should be able to see at a glance which networking library and Kotlin runtime pieces it uses, with behaviour unchanged.

Right now RequestQueueInitializer extends q_2, implements a_2, and exposes a method e() returning o_2. That method builds the queue with n_2.a on the application context and checks the result with p_2.f against the message "newRequestQueue(context.applicationContext)". The message is the clearest hint: the class is a Kotlin lambda producing a Volley RequestQueue via Volley.newRequestQueue, and the null check is Intrinsics.checkNotNullExpressionValue. RequestQueueManager is being moved in the same direction. There, LazyKt.lazy takes this initializer and getQueue casts the result to RequestQueue, so the initializer must really be a Lambda implementing Function0 with invoke(). If e() were only renamed while keeping a_2, lazy would not call it through the standard interface.

I keep the application-context choice and the check message exactly as they are. A test should confirm that getQueue on RequestQueueManager returns a non-null RequestQueue built from the application context. It should also confirm that the queue is created only once, on first access, and that enqueue adds the request to that same queue.